The media helper class is hard to read and review. Local names such as o2, o22, emp_prefs and queryArgMS say nothing or mislead; queryArgMS actually holds seconds. A null check on the cursor tests the same condition twice. An artist query looks up several column indexes and discards them. The directory parsing searches for the number 47 instead of the slash it means. I want this class tidied so it reads as clearly as the rest of the codebase, which is getting the same cleanup, while what every method does stays exactly the same.

decodeSampledBitmap makes two passes over the image. First it reads only the bounds into an options object named o2. Then it halves width and height while both halves stay at least REQUIRED_SIZE. Finally it decodes with a second options object, o22, carrying the computed inSampleSize. The names o2 and o22 hide that one object is for bounds and the other for decoding. I'll rename them boundsOptions and decodeOptions. The logic, the fresh stream per pass, and the worked example in the comment (1000x800 at 200 gives scale 4) all stay as they are.

In the album and song loaders the guard is written as !(cursor == null || cursor == null), which is just cursor != null stated twice. I'll write it plainly. A null cursor still skips the block and returns the empty list. loadSongs takes a parameter called emp_prefs; prefs is enough. The local queryArgMS is worse than unclear, because it holds seconds read from Prefs.shortMusicTime, defaulting to 1, and the comment says so. I'll call it minSeconds. I'll also drop the explicit (long) cast around the multiplication. The cast only ever applied after the int product was computed, and comparing against the long duration widens the int anyway, so the result is the same. That includes the case of an enormous pref value, where the int product would wrap in either version. The comparison stays strictly greater than, so a track of exactly the threshold is still skipped.

In the artist loader, after fetching id_col and name_col, there are five bare getColumnIndex calls whose results go nowhere: album_id, title, _data, _display_name and duration. getColumnIndex only returns an index, or -1, and has no effect on the cursor. Removing those calls changes nothing except noise. I considered keeping them as hints of which columns the projection carries, but unused calls do not document anything reliably, and the projection itself already does.

The folder parsing calls pathFile.lastIndexOf(47). 47 is the code point for '/', and the surrounding comment already talks about separators. Passing the char literal resolves to the same lastIndexOf(int) overload with the same value, so behaviour is identical. I'm deliberately not switching to File.getParentFile or a regex split. That would be a behavioural rewrite, with different handling of trailing slashes or a path with no separator, where start currently stays 0. This pass is meant to be name-and-clarity only.

Elsewhere the same tidy-up continues. Magic numbers become named constants in the permission activity and in Prefs. The redundant ternaries around context in MusicAdapter go away. PlaylistAdapter gets a simple negation. Awkward names like onDoubleTap2 and genreViewHolder1 are renamed. Since onDoubleTap2 is a public hook meant to be overridden, I still need to check every subclass of SwipeGestureListener and move its override to the new name. Otherwise the override silently stops being called.

A test should confirm nothing moved. decodeSampledBitmap on a 1000x800 image with REQUIRED_SIZE 200 should still decode at sample size 4. loadSongs with shortMusicTime set to 30 should exclude a 30000 ms track and include a 30001 ms one. The loaders should return an empty list when the resolver gives back a null cursor. The folder name extracted from a path such as one ending in /Music/song.mp3 should remain Music, and a path without any slash should behave as before.